The device-pairing check screen does not work with the real Leanback API. Its overrides for building actions, guidance and the actions stylist, and for handling clicks, use short, unclear names that match nothing in GuidedStepSupportFragment. Its finish call has the same problem. The screen should build its continue-without-pairing action, show the activation code and button styling, and react to Continue through the standard Leanback callbacks. After an error is shown, the user should also be able to run the pairing check again without leaving the screen. The operator-support helper it imports now lives under app.playback.preload.

Today CheckDevicePairingFragment extends GuidedStepSupportFragment, but it overrides methods named H, J, I and L and calls D() after starting the main activity. Those names do not line up with the Leanback callbacks. Against the real library they either do not compile or never get called. So the Continue action, the guidance with the activation code, the ButtonActionsStylist and the click handling are all effectively lost. The sibling PairingGuidedStepFragment is getting the same treatment, and the new LanguageSelectionFragment and PairingStartFragment already use the standard names, so this fragment should match them.

I map each one to its documented counterpart. H becomes onCreateActions(actions, savedInstanceState), J becomes onCreateGuidance(savedInstanceState), I becomes onCreateActionsStylist(), L becomes onGuidedActionClicked(action), and D() becomes finishGuidedStepSupportFragments(). The bodies stay as they are. Actions are still added only when anonymousAvailabilityHelper.shouldShowConsent holds. The guidance still passes the activation code as the title and the welcome title as the breadcrumb. The click handler keeps its null-safe check on action?.id == CONTINUE, so other ids and a null action are ignored. The new signatures take a Bundle, so I need to check that android.os.Bundle is imported. The isSupportedOperator import moves to app.playback.preload, probably because the extension was relocated in another file, and any remaining references to the old util package need a look.

For retrying, I considered re-running the whole view setup. A small public method that calls checkDevicePairingViewModel.execute(devicePairingWelcome, requireContext()) again is simpler. It is the same call the fragment already makes once, so behaviour stays consistent. LanguageSelectionFragment carries a comparable retry hook for its error handler, so the error-handling side probably calls into this fragment the same way. That caller still needs checking. The retry uses requireContext(), so it must only fire while the fragment is attached.

Tests should cover several cases. With consent required there should be one Continue action, and with it not required the list should be empty. The guidance should be built in the code, description, title, icon order. Clicking Continue should start MainActivityTVup with force_restart set to true and then finish the guided steps. Clicking any other action should do nothing. A retry after an error should invoke execute on the view model a second time.